During logout, if resetting the API credentials fails, the error is silently swallowed and the cached profile info stays populated. The logged-out user's profile can then linger. Logout should always clear the profile info, and a credential-reset failure should leave a trace in the logs.

In the logout path, the code first removes the user from the account manager repository, if there is one. It then calls `SuperappApiCore.getApiManager().updateCredentials` with an empty `VKApiCredentials` and only afterwards sets `accountStore.profileInfo = null`. The catch block is empty. If `updateCredentials` throws, the assignment is skipped and the old profile stays in the store. The existing comment admits this. Nothing is logged either, so the failure can't be seen.

I'll log the throwable with `VKCLogger.log` in the catch block and clear `profileInfo` there as well. I considered moving the clearing into a `finally` block or before the try. Keeping the success-path assignment and repeating it in the catch gives the same result, and it also covers the case where `getApiManager()` itself throws. The comment needs updating to match. A test should force `updateCredentials` to throw and check that `profileInfo` ends up null, that logout carries on to the `getAuthConfig()` step that follows, and that a log entry is written.